The friend-info UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the button: it might be hidden, have no size, be disabled or be covered by something else. The tests should press the remark entry, the done button, the delete area and the dialog's confirm button the way a finger would, so a passing test shows a user can do it too.

Right now the remark test calls performClick on titleText and then on the remark page's includeToolbar.tvSecond. The delete test calls it on deleteLayout and then on the dialog's tv_right. performClick runs the OnClickListener straight away and ignores layout, visibility and hit-testing. The delete test already checks isShown and a positive height before clicking, but the other views get no such check. I want a helper on Screen, next to follow, idle and windows, that takes a view and delivers a real down/up touch at its on-screen position. Then a view the user can't hit fails the test. I'll use the same helper in the other UI tests too: the group name, add-friend and group-member tests. It probably needs to be allowed to throw, which is why GroupMembersTest's tick would gain "throws Exception". Both test methods here already declare it.

The dialog case is the tricky one. The confirm button lives in its own window, found by walking Screen.windows(page) while skipping the page's decor view. So the helper has to send the touch through that view's own root, not through the activity's window. It should also wait for layout so the view has real bounds. After this change the tests should still show that the remark "Bob" is saved and that the page finishes after the friend is deleted. They should now fail if either button cannot be touched.